The location request processors decide success and build the callback extra through a location-only helper. Other processors now need the same success check, so it should live in one shared place. The location-specific failure extra should keep its own clearly named home. Geofence fetch behaviour must stay the same.

GeofencesGetProcessor runs the geofences REST method for a user and vehicle. If LocationRequestResults.isSuccessful says the result succeeded, it saves the returned Geofences through geofencesDbWriter with the flag set to true. Either way it answers the callback with the status code, status message and LocationRequestResults.buildExtra(result). The success test is not location-specific, and the new live tracking and latest vehicle location processors need it too. So I call it through a shared ProcessorResults in the interactor package. The failure extra stays location-specific and moves to LocationFailures. The other option, keeping everything in LocationRequestResults, would make non-location processors depend on a location helper.

Here the edit is only a rewiring, plus the import of ProcessorResults. The save and the callback arguments stay as they are. The geofence get, delete, add and update processors get the same two substitutions. Add and update also fall back to the sent geofence when the body is empty. A test should pin down two things: the geofences are saved only on success, and the extra built from a failed result still reaches the callback unchanged. I still need to check that no other code uses LocationRequestResults.